The upload and login background requests sometimes leave the progress spinner up forever. This happens when the server reply is not the expected success, or when the Facebook branch doesn't match. Each request's HTTP connections are also never released. The spinner should always close and connections should be freed, so the app doesn't hang or leak sockets.

In the first request method's try block, `activity.ProgressDismiss()` only runs deep inside the branch that stores the Facebook token through `pref.setFacebook` and calls `IsFaceBookAuth`. Any other path through the try block leaves the dialog showing. In the other two methods, the dismiss happens inside the handled branch or in the catch. When the outer condition fails, probably a non-success response, nothing closes the dialog. I will move the first method's dismiss to the end of the try block so it runs on every normal path. I will give the other two outer checks an `else` that dismisses. The catch blocks already dismiss. I'll also log the exception in the two that don't yet, matching the first.

None of the three methods frees the client either. Instead of calling shutdown on each return path, I'll put `httpClient.getConnectionManager().shutdown()` in a `finally` block so it runs on success, failure and exception alike. I still need to check that `httpClient` is declared outside each try block and is never null by the time `finally` runs. A test should check that the dialog is dismissed for a non-success reply and when an exception is thrown.